The book list screen's view model is wired to three repository dependencies: the vision repo, the range repo and the integrated repo. The book list now needs only the integrated API, so the other two are dead weight. Anything that builds the screen must supply repositories the screen never uses, and this keeps those repos tied to a screen that no longer calls them. Construction of the book list view model through dependency injection should need only the integrated API service, matching how the other menu screens are now being moved onto that service.

Today BookListViewModel_Factory holds three providers: TupVision2Repo, TupRangeRepo and IntegratedRepo. Its get asks each one in constructor order and hands the three results to newInstance. Both create and newInstance take all three, and newInstance calls the BookListViewModel constructor with all three. The book list is meant to draw only on the integrated API, exposed as ApiService in app.integrated. So the factory has to shrink to one provider of that type. If it kept the old shape it would no longer match the view model's constructor, or it would keep forcing the graph to supply two unused repositories.

I want the factory to mirror the constructor exactly, because that is the whole job of this class. That means one Provider<ApiService> field named integratedApiProvider, a one-argument constructor and create method, a get that reads that provider once, and a newInstance(ApiService) that calls new BookListViewModel(integratedApi). The same switch from IntegratedRepo to ApiService is happening in the DraveDexCalender factory, and the Notice and PassDetail factories are gaining an ApiService provider, so this keeps the menu screens consistent. Unlike those screens, the book list drops the range and vision dependencies outright instead of retyping them. The class comment should now say the factory works from the integrated API's provider alone. The behaviour of no caching and a fresh instance on every get stays the same.

Other code has to change with this. The BookListViewModel constructor itself must take only ApiService. Any Hilt or Dagger module or generated component that calls create with three providers needs a look. Any test that builds the view model directly must drop the two removed arguments. A test should check two things: the book list screen can be built and show its list when only the integrated API is bound, and repeated calls to get return distinct instances.